Automatic server discovery in account setup does not work: asking for an address's incoming and outgoing settings just hits an unimplemented stub and fails. Setup should make a reasonable guess from the address's domain, giving IMAP and SMTP settings when such servers exist for the domain, and nothing when neither does. That way users with ordinary mail providers need not type server details by hand.

Right now `AutoSetup.invoke` is a `TODO("accounts")`, so any setup flow that calls it throws instead of returning a `Result?`. The nearby interactors for adding and validating accounts are being filled in at the same time, so discovery is the missing piece. I'll take the domain after the '@', trimmed and lowercased. If the address has no '@' or the domain is empty, I return null right away. Then I check the conventional host names `imap.<domain>` and `smtp.<domain>` by resolving them with `InetAddress.getByName`, catching `UnknownHostException`. Hosts that resolve become `HostAuthEntity` connections: IMAP on 993 with `FLAG_SSL`, SMTP on 587 with `FLAG_TLS`. Resolution blocks, so the whole function runs in `withContext(Dispatchers.IO)`.

I'm not doing provider lookup databases or SRV/MX queries. A name lookup costs little and needs no dependencies, and the validate step signs in against the servers afterwards anyway, so a wrong guess gets caught there. One side of the result may be null when only one host resolves. Only when both fail does the function return null. Tests should cover an address with no '@', a domain where neither host resolves (null), and the ports and flags on each side when the hosts do resolve.